The scale settings form has its birthdate, height, gender and training-frequency fields, but the code that fills the form and reads it back, callbacks2.CallbackDispatcher 23, looks for them under other names. The binding does not answer to those names, so the dispatcher cannot fill or read the form. It should reach the same fields that ViewClickListener 16 already uses when saving.

BasculeSettingsBinding exposes the form's fields as dateInput, heightInput, feetInput, inchesInput, genderDropdown and activityDropdown. ViewClickListener 16 reads these directly. CallbackDispatcher 23 instead asks for etBirthday, etHeightInteg, etHeightDec, etHeightLb, dropdownGender and dropdownFrequency. I will add plain getters with those names that return the existing fields. I am not renaming the fields, because ViewClickListener 16 and the fragment, which calls binding.dateInput, depend on the current names.

The mapping is not obvious from the names, so the doc comment records it: heightInput and feetInput are the whole and decimal parts of the imperial height, and inchesInput is the metric height. The dispatcher also needs companions elsewhere. The fragment needs gender/trainingTime aliases over selectedUnitIndex/selectedHeightIndex, a public validationFormBascule, getStateInitial and showBirthdatePicker. The view model needs appConfig and isImperialSystem. A test should check that each getter returns the same instance as its field.